In DashboardFragment, renderState takes its Resource<Notifications> argument under the name `it`. That reads like an implicit lambda parameter and makes the when block and the data access harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

renderState receives a Resource<Notifications> named `it`. It switches on its status and, in the SUCCESS branch, reads the payload through `it.data?.data` inside a `with(view!!)` block. Inside that receiver scope, `it` reads like an implicit lambda parameter rather than a named function argument. Nearby code in the project is being cleaned up the same way, with vague names replaced by ones that say what they hold: the view model's filter set, the calendar fragment reference in the filter handler, and loop variables in the calendar fragment. Calling this parameter `resource` matches how showFilterOptions names its own Resource argument.

This is a pure rename. I replace every use of `it` that means the argument, which covers the when subject and the payload read, and I make sure no nested lambda inside the branches already relies on its own `it`. The hide and show logic does not change, and neither does the empty-state handling for a null payload or one whose counts are all zero. Callers pass the argument by position, so probably nothing else needs to change. A UI test that covers SUCCESS with nonzero counts, all-zero counts, and a null payload should still pass unchanged.